On the citizenship screen, the back button gets less reliable the more the user goes in and out of it. Every time the screen resumes, including after returning from another app or screen, another back handler is stacked on the activity and never cleared, so one press can trigger the custom back navigation more than once or can keep doing it after the user has left. The screen's data observers also outlive the view after it is torn down and rebuilt, which can cause duplicate updates or writes to a view that no longer exists. Back handling and UI updates should be tied to the screen's visible lifetime.

In onResume, CitizenshipFragment calls requireActivity().onBackPressedDispatcher.addCallback { goBack() } with no lifecycle owner. That form registers a callback that stays enabled until someone removes it. Nothing removes it, so each resume adds another one. After backgrounding the app or returning from a child screen a few times, the dispatcher holds several callbacks that all route to goBack(). They keep living after the fragment's view is destroyed, so a back press on some later screen can still reach this fragment's goBack and through it the view model.

The observers in initViewModel pass `this` as the owner. That is the fragment's own lifecycle, which is longer than its view's. When the fragment goes onto the back stack and its view is rebuilt, initViewModel runs again from onViewCreated and a second set of observers attaches while the first set is still alive. The old set still holds on to whatever binding it touches. That means disablePersonalizationOption, isCompanyProfile, documentationOptions, electionOptions, electoralCensusOptions, favourites and showPersonalizationServices can each fire twice. It can also mean writes to a stale view.

My fix is to switch every observe call to viewLifecycleOwner. I will also register the back callback once, in onViewCreated, through the addCallback(viewLifecycleOwner) overload. With that overload the callback is added once per view and removed automatically when the view is destroyed. It is also only enabled while the view is at least started, which is how Android's lifecycle-aware back callbacks generally behave.

I considered keeping the registration in onResume and removing the callback in onPause. That needs a field to hold the callback and manual cleanup, and the lifecycle overload already does that for me. Registering on the fragment's own lifecycle would repeat the leak across view recreation, so the view's lifecycle is the right owner.

Placement matters. The callback has to be registered when viewLifecycleOwner is available, and onViewCreated is that place. The rest of onResume, such as setting the status or toolbar colour, stays where it is. The observe helper is called the same way with only the owner changed, so it probably accepts any LifecycleOwner, but I should confirm its signature. goBack itself is unchanged.

A test should navigate to this screen, resume it several times, then press back once and check that goBack's effect happens exactly once. It should also leave the screen, press back on the next destination, and check that this fragment no longer reacts. For the observers, the test should push a replacement fragment, pop back, emit one value from documentationOptions and check that the adapter is updated once.